The test for completing the profile after sign-up only checks that the billing address page of the wizard opens in its frame, shows its labels and fills in the member's name. Nothing checks that tapping the studio field opens the studio search and that its search field asks the member to choose a gym. That step should be covered, so a break in this path is caught.

Today CompleteProfileActivityTest builds the screen with a signed-in Member from LocalBackend. It finds the wizard's frame, collects the texts of its views and checks that the name fields hold "Anna" and "Berg". After that check the frame is still at hand, so I can keep going from there. I click the view with id input_studio and take the next started activity from the screen's shadow. A click that starts nothing probably leaves that intent null and fails on the next step. I then build SelectPoiActivity with that intent through Robolectric, so the test uses what the studio field really sends and not a hand-made intent.

The search screen's text field has the id statsContainer. That is an odd name for an input, so I cast the view to EditText and compare its hint with the string home_choose_a_gym. I read the expected text from the screen's resources, so it follows the current locale and not a copied literal. The test needs assertEquals, EditText and SelectPoiActivity imported, and the class comment should say it now covers the studio search too. No production code changes.